The settings accessors are named inconsistently. The same stored values (the subscription end date, the permission-request flag, the avatar, the display name) are reached through differently named getters and setters, depending on the caller. Each setting should have one clear name everywhere, so readers and callers cannot confuse them.

In SubscriptionHelper, isLastKnownSubscriptionExpired reads the stored date through getLastKnownSubscriptionEndDate, starting from expired = true. The method near the end of the file stores subEndDate.getTime() through setLastKnownSubscriptionEndDate. I want "expiration date" to be the single name for this value. The read and the write have to move to getLastKnownSubscriptionExpirationDate and setLastKnownSubscriptionExpirationDate together. If only one moves, the helper could end up writing a value it never reads back. I could keep the old names as aliases, but that leaves the ambiguity in place, so I am renaming at the call sites.

The same cleanup reaches other callers. The permission flag is set through setPermissionRequestPending, setPermissionsPending, setAskingPermission and setPermissionRequestInProgress; these become setRequestingPermissions. getProfileImage and getProfileImageUrl become getUserAvatar, and setUserName becomes setDisplayName. Some callers go through getInstance and others through getInstance2, and I still need to check that both resolve to the same settings. A test should store a past and a future end date through the helper and pin that isLastKnownSubscriptionExpired reports each one correctly. That confirms the read and the write use the same stored key.